The gifts showcase view model writes to its observable fields through methods with opaque names, g0 and j0. A reader cannot tell which calls update a value at once and which queue the update for later, and that matters here: the purchase-finished path reads the selected product's current value. The same unclear names appear in other view models too. I want this class to use the standard, readable LiveData write calls, with the same immediate-versus-deferred split it has today. Behaviour must not change.

Today every write to an observable field in GiftsShowcaseViewModel goes through one of two unclear method names. selectedProduct, selectedCategory, categories and viewState use g0. purchaseRequest, purchaseIssue, purchasedAmount and advancedState use j0. Across the project, g0 pairs with the immediate LiveData write and j0 with the deferred one. So the split already in place is setValue for selection, category and view state, and postValue for purchase request, issue, amount and advanced state. I'll keep that split exactly.

I could make everything use setValue, or everything use postValue, to be uniform. Either would change behaviour, so I won't. onPurchaseFinished reads selectedProduct.value right away, and onCategorySelected reads it when it stores the presented data. Both rely on the selection having been written immediately. If it were posted, those reads could see a stale or null product and record 0 as the amount. On the other side, the purchase-result fields are probably written from billing callbacks that may not run on the main thread. setValue would throw there, so they stay on postValue. I don't know for certain which threads call these methods, so I'll leave the thread handling exactly as it is rather than guess.

Other view models need the same renaming. The photo viewer reads .value and writes loadingFlag with postValue. The chat message panel's state becomes MutableLiveData, and the photoline interface exposes LiveData. In this class I still need to check the field declarations and the IGiftsShowcaseViewModel interface for the same opaque type names, and make sure they resolve to MutableLiveData and LiveData. That way setValue and postValue are the real members being called.

A test should fix the behaviour in place. After onProductSelected, selectedProduct.value should hold that product synchronously. A successful onPurchaseFinished should then emit that product's amount, and a failed one should emit 0. goToAdvancedState should emit nothing until a category has been selected. With a main-thread executor rule, dispatchPurchase, and onPurchaseIssue for any issue except MARKET_UNAVAILABLE in raw mode, should reach observers with the passed values.